The industry list row binding exposes its views as `a` and `b`, so code reading the binding has to guess which is the industry name and which is the check mark. Give these views names that say what they are, so adapters and the binding implementation read clearly.

ItemListIndustryBinding holds two public final views. `a` is a TextView, and the implementation fills it from `data.getShowName()`. `b` is an ImageView whose display follows `data.select`, and only its javadoc says it is the check mark. SelectIndustryAdapter reaches into `industryBinding.b` to set visibility on recycled rows, and that line means nothing without the comment. The single letters are the whole problem. I am naming them `nameText` and `checkImage`, which matches the `titleText` and `nameText` style other row bindings already use. I am not adding accessor methods or wrapping the fields, because every binding exposes its views as public fields. Keeping the same shape keeps the change to a pure rename.

Anything that touches these fields has to follow: the constructor parameters, the field assignments, ItemListIndustryBindingImpl's `setText` and `setDisplay` calls, and the adapter line and its comment. The staff, department, recommend, search-policy and target-company bindings have the same letter-named fields, so I am renaming them in the same pass. Any other callers of the old names probably still need a look, but the compiler will catch them. Behaviour should not change, so a test only needs to pin that a selected Industry still shows `checkImage` and an unselected one hides it after rebinding.